When the user-route approval list is filtered, the adapter toggles views through binding fields that do not match the screen's layout and its included layouts, so the filter result does not drive the correct views. An empty filter result should show the empty-state panel with the "filter not match" icon and the user-not-found message, and hide the list, the no-internet panel and the error panel. A non-empty result should show only the list.

In the filter's publish step, RouteApprovalAdapter currently reaches through callback.binding into notFoundInclude, summaryInclude, detailInclude and listView. Those names do not line up with the binding generated for the host screen. The layout actually exposes an emptyLayout include (container, icon, textView), a noInternetLayout include (containerLayout), an errorLayout include (emptyContainer) and a recyclerView. The same kind of mismatch shows up in other screens, such as the payment collection detail and user route schedule activities, which are being moved onto their real include fields at the same time. So the fix is to point each call at the field that really backs that view. I am not adding fallbacks or findViewById lookups, because the typed binding is what keeps these references checked at compile time.

The branching logic stays as it is. When visibleApprovals.size() is 0, the empty container becomes visible, its icon is set to ic_filter_not_match, and its text is set to string_user_route_approval_user_not_found. The no-internet container, the error container and the recycler view are all set to GONE. Otherwise the empty, no-internet and error containers are GONE and the recycler view is VISIBLE. The comment above the branch still talks about summary and detail views, so it needs rewording to match. A test should inflate the host layout through DataBindingUtil and confirm that these include fields are non-null and have the expected types. Ideally it should also confirm the visibility of each view after an empty filter result and after a non-empty one.